In the 3D balls demo, balls stop moving for the part of each frame that follows their last collision, so motion stutters and time is lost every frame. The centre point is also placed at z 0 rather than in the middle of the box's depth. Balls should move smoothly for the whole frame, and rotation and placement should work about the true middle of the world.

The update loop advances every ball to the next collision, resolves it, and recomputes TimeToCollision with CollisionTime(), tracking progress in totTimeInHere. Once the remaining collisions fall outside the frame, the loop exits and the balls just sit there. The leftover 1.0 minus totTimeInHere is never applied. So each frame loses some simulated time, and TimeToCollision is not reduced by that time either. I'll move every ball's PosX, PosY and PosZ by its velocity times that remainder, then take the remainder off TimeToCollision so the next frame starts in step. I'm doing this after the loop rather than changing how the loop steps, because the loop only handles collision-to-collision moves. The 2D demo has the same gap and gets the same tail step, without the z part.

The constructor sets centre.z to 0, which is the front face. It should be bottomLeft.z minus WORLD_DEPTH/2, matching the comment's picture of the box running back along negative z. Things that use centre probably need a look after this. A test should check that with no collision in a frame, each ball moves by exactly one frame of velocity, and that TimeToCollision drops by the same amount.